Helpers for theming, message threads, page styling, external links and screen launches are split across two utility classes, AppUtils and AppUtils2. Callers such as the Facebook web fragment, GameActivity and PhotoPage mix both, sometimes on neighbouring lines. That makes it hard to know where a helper lives, and it invites duplicate helpers. I want a single utility class holding all of these helpers, with every caller using it and the second class gone. Nothing should change for users: same colours, same injected styles, same link routing, same video and game handling.

Today the fragment already calls AppUtils.styleSwipeRefresh for the swipe-refresh layout. Everything else goes through AppUtils2. That covers the background and card colours, the theme style and CSS injection, page fixes, Facebook style injection, and opening message threads, game pages, external URLs and videos. AppUtils itself also calls into AppUtils2: styleSwipeRefresh asks AppUtils2 for getCustomColor and getThemeBackgroundColor. So the two classes depend on each other, and the split follows no clear line. It is two halves of one toolbox.

The fix is to move the AppUtils2 members into AppUtils and point every call site at AppUtils. A thin AppUtils2 that forwards to AppUtils would keep the old name in use, and the aim is to retire it. Merging the other way, into AppUtils2, would rename far more of the widely used setupActivity-style calls. The merged class needs the imports the moved methods rely on. Going by what they do, that probably means WebView, View and animation classes, CustomTabsIntent, ContextCompat, the activity classes that get launched, and JSON and Jsoup parsing. Inside AppUtils, the calls that used to cross over, such as those in styleSwipeRefresh, become calls within the same class.

In this fragment the change is purely a change of call target; the surrounding logic stays as it is. The m.me rewrite to the messages thread path still runs before the thread check. The `&_rdr` stripping is untouched. The check for "/read/?tid=", "/thread/" or "/messages/thread/" still routes to openMessageThread. An "/instantgames/play/" URL that reaches that check still opens the game page. Injection in shouldInterceptRequest still fires while resourceLoadCount is below 5 or equals 10. onPageCommitVisible, onPageFinished and onReceivedTitle keep their own sets of injection calls. processVideo, the JavaScript bridge entry point, keeps its name and annotation. Only its body's target changes, so page scripts calling it are not affected.

One edge case matters: a name clash. If AppUtils already has a method with the same name and parameter types as one being moved, the compiler rejects the duplicate. If it has an overload with different parameter types, calls may quietly bind to a different method. I need to check each moved name, especially getCustomColor, getBackgroundColor and applyTheme, against what AppUtils already declares. Any static state or constants in AppUtils2 must move too, and their initialisation order within the merged class needs a look.

Beyond this fragment, every file that imports unnamed.AppUtils2 must drop that import and switch its calls, including GameActivity and PhotoPage (applyTheme, getCustomColor, extractHttpsUrl, openMessageThread and so on). The project should also be searched for any remaining references, including reflection or proguard rules that name the class, before AppUtils2 is deleted. A clean compile after deletion is the main proof that nothing still points at it.

Tests should lock down behaviour rather than structure. For URL routing, an m.me link should reach the message thread opener with the rewritten path. A "/read/?tid=" link should do the same unchanged, and an instantgames link should open the game page. For theming, the colours returned for a given preference should be identical before and after the merge. A test that extractHttpsUrl pulls the https address out of a CSS "url(" fragment guards PhotoPage. A quick check that the theme scripts are still evaluated on page finish would catch a missed call site.